When the AdColony interstitial is the loaded network, tapping a weapon category shows the ad and then opens the weapon list at once, without waiting for the ad to close. It should behave like the other networks: show the ad and open the list only after it is dismissed.

In the category click handler, after saving "wcategory" to the editor, the switch on activity.loadedNetworkType handles cases 0 to 5 by showing a loaded ad and returning. When no ad is loaded, they fall through to openWeapons. Case 6 calls activity.colonyAd.show() and then only breaks, so control reaches openWeapons right away. WeaponActivity is pushed on top of the ad. Changing that break to a return makes case 6 match the others. The weapon screen then has to come from the AdColony close callback, as it probably already does for the other networks. I still need to confirm that the callback opens WeaponActivity. The comment above the switch should now say types 0 to 6 return, 7 opens directly, and others do nothing.

Unlike cases 0 to 5, case 6 has no isLoaded-style guard. If colonyAd is not ready, nothing opens, and that path needs a look. The same immediate-open problem exists in WeaponActivity and WeaponDetailActivity, where case 6 falls into case 7. Both need a break there. A test should check that when loadedNetworkType is 6, the click shows the ad and does not start WeaponActivity until the ad closes.